In the scripted play harness, the touch helper reports a "consumed" flag that nothing needs and that does not show whether the game reacted. Play runs should stop drawing frames while paused and let pending main-thread work run before each snapshot.

Right now Host.touch builds a MotionEvent from one or two coordinate pairs and returns whatever m_GLView.dispatchTouchEvent reports. I doubt that boolean means much. The view's handling of the touch probably posts work elsewhere, so the game's actual reaction happens later, not at dispatch. I'd rather make touch return void than keep a result that invites callers to assert on it. The key helper below stays as it is, since its consumed flag comes from pre-IME dispatch and is meaningful. Any caller that still reads touch's return value needs a look and has to change.

On the DragonsPlay side, after each event's frames I idle the main looper through shadowOf(getMainLooper()) so posted work lands before show. I also move the paused condition into the loop bound with its comment, and guard the final "next frame" draw the same way. A test should check that a touch's effect appears in the following snapshot, and that no frames are drawn while paused, including the trailing one.